Several local variable names in the image popup and thumbnail code do not describe what they hold. In ImageFinishedView, the view being shown is called advertisingMotionedView, which is apparently a name from a different popup class. A width is called __width, and a directory path is called thumbPictureManager. Related classes have the same problem: classifyRelease, jsonObject1 and thumDir. These names mislead anyone reading or debugging the popup sizing and thumbnail lookup. They should be renamed to say what they hold, and behaviour should stay exactly as it is.

In ImageFinishedView.showImageBean, the code builds a new ImageFinishedView but stores it in a local called advertisingMotionedView. That name matches the class AdvertisingMotionedView, which is a different popup. It then reads the screen width into __width, caps it at 340, and sets the popup height to width × 490/340 before showing it centred. Right after show, it fills in popupLayout, imageBean, activity and the listener, and calls setData. setData and downBitMap each build a directory path from "thumbPictures" plus imgId via FileManager.createDir and store it in thumbPictureManager. They list the files in that directory and open thumbN.png, where N is the file count. Nothing here is broken in behaviour. The problem is that the names mislead: thumbPictureManager sounds like an object, when it is only a path string.

I'll rename these purely. advertisingMotionedView becomes imageFinishedView, __width becomes width, and thumbPictureManager becomes dirPath in both setData and downBitMap. I could pull the duplicated path-and-thumbnail lookup in setData and downBitMap into a shared helper, since the code clearly repeats itself there. I'm not doing that now, because it would mix a structural change into a rename and make review harder. The same goes for the sizing block, which is repeated in AdvertisingMotionedView. I only rename __width there too, so the two stay parallel. I'm also leaving alone the existing quirk of choosing thumbN from the file count. Changing it would alter which file is opened.

I need to check for collisions. Naming a local imageFinishedView inside a static method of ImageFinishedView is fine. width could shadow a field or accessor name in a RelativeLayout subclass, but it is a local in a static method, so it has no effect there. dirPath must not clash with anything else in the try blocks. The imageBean parameter in setData already shadows the field, and I'm not touching that.

The same kind of cleanup belongs in neighbouring files so the naming stays consistent. In ImageBean.conversion, classifyRelease becomes imageBean. In HomeInfo, jsonObject1 and classifyRelease become imgJson and imageBean. In ClassImageBeanRecyclerAdapter, thumDir becomes thumbFile, because it is a file, not a directory. I'll grep for any other leftover copies of these names that probably came from the same copy-and-paste. Each rename is local, so no callers change.

A test should pin down the behaviour that must not move. For a screen width of 300, the popup should be 300×432. For any width above 340, it should be 340×490. With three files in the thumbnail directory, setData should look for thumb3.png, and with an empty directory it should look for thumb0.png. ImageBean.conversion should still fill imgId, thumbnail, vector and texture, and leave path null. Beyond that, a clean compile is the main check.